The callback code still calls string helpers through opaque names such as p2.f_2.U, p2.f_2.I and p2.f_2.W. The comments even say "when I() holds", which tells a reader nothing. These calls should read as the standard Kotlin string functions they stand for, so that the prompt check and code-copy behaviour are clear and easy to maintain. Runtime behaviour must not change.

In UiActionTask, two cases depend on unclear helpers. The image-generation case builds the prompt with p2.f_2.U, then returns early when p2.f_2.I(prompt) holds or a generation is already running. Case 11 passes p2.f_2.W(code) into an F0.f_2 handed to x0.h_2.b. The sibling files being converted at the same time map U to StringsKt.trim, I to StringsKt.isBlank and W to StringsKt.trimEnd. I follow that same mapping here so the meaning matches across the codebase. It does not touch the early-return comment, which still names I(): nothing happens for a blank prompt. I keep the toString() calls, because trim and trimEnd return a CharSequence.

The edge cases stay as they are. A whitespace-only prompt trims to empty and is still rejected. A prompt with inner whitespace keeps it. The copied code loses only trailing whitespace, so leading indentation survives. I need to add the kotlin.text.StringsKt import. Tests should check three things: a blank or whitespace-only prompt does not start generation, a padded prompt reaches the generator trimmed, and case 11 copies code with the trailing newlines removed but the leading spaces kept.